Once a server has bound and its channel later closes, calling start again does nothing, so it cannot be restarted. Also, a bind failure that is not a busy port makes start retry forever and hang. Restart should work, and real bind errors should surface.

Start has two early returns. One fires while the channel is active. The other fires whenever an earlier bind succeeded, even if that channel has since closed. That second one blocks restart: after the server stops, f still holds a successful future, so start returns true and never binds. I add a check that f.channel() is still open. That keeps the guard for a server that is still up but not yet active, and lets a closed one rebind. Dropping the second guard entirely would lose that protection. New groups are already created on each start, so a fresh bind gets fresh groups.

The bind loop catches any Throwable. It increments this.port only when the check for a taken port matches. Any other error falls through, and the while(true) retries the same port without end. I rethrow in that case so the caller and the finally cleanup see it. A test should cover a restart after close, the move to the next port when the port is busy, and a non-port bind error that must propagate instead of hanging.